Many Robolectric UI test classes, including the order-ahead hub test, each carry their own private copy of a polling helper that waits for background work. The copies have drifted: one waits half as long, another sleeps before idling the looper. I want one shared wait with a single timeout, so every test behaves the same and fixes land once.

In OrderAheadHubTest, await takes a BooleanSupplier. Up to 200 times, while the condition is false, it idles the main ShadowLooper and sleeps 50 ms, then asserts with assertTrue. Nearly the same method sits in MapPickerTest, LocationsMapTest, MissedPointsTest, StoreRowTest, MenuScreenTest, PayCodePagerTest and ReviewOrderTest. ReviewOrderTest loops only 100 times. PayCodePagerTest sleeps before idling. Those are accidental differences, not intended ones. A shared base test class would also work, but it forces an inheritance chain on runners that otherwise have nothing in common. So I'm choosing a small final utility class in the ui test package with a static await, imported statically so call sites stay unchanged.

Each test class then drops its private copy and its BooleanSupplier import, and all but MenuScreenTest drop the ShadowLooper import. Here assertTrue goes too, since only await used it. ReviewOrderTest's upper bound doubles, and PayCodePagerTest changes step order, so both need a check that they still pass. No new test is needed. The existing suites running green is what pins this down.